The marker-building code in CloudOverlay uses throwaway names for its locals: `tv` for the page-title TextView, `s` for the title text it reads, and `b` for the decoded marker bitmap. In a block that picks a drawable by matching the title against a run of category names, `s.equals("银行")` says little about what is being compared. The same short names appear in the sibling overlay classes. I want these locals named for what they hold, with no change in behaviour: the same icons for the same titles, and the same debug output.

In CloudOverlay the code first settles a default `resID`, falling back to "icon_marka" when it is zero. It then reads the text of the `R.id.common_title` TextView and prints it with the "s:" prefix. After that it runs a series of independent `if` checks that compare the text with category names such as 银行, 超市, 加油站 and 休闲娱乐, and each match swaps in a specific drawable. Because these are separate ifs and not an else-if chain, the last match wins. The comment already says this, but an exact whole-string equality can match only one of them anyway. The chosen resource is decoded to a Bitmap, wrapped in a BitmapDrawable, set as the item's marker, and the item is added.

Nothing here is broken. The problem is readability. `s` and `tv` force a reader to look back to learn that the code branches on the page title, and `b` hides that it is the marker bitmap. I'll rename them to `titleView`, `title` and `bitmap`. I considered collapsing the ifs into a lookup map or a switch, but that changes structure and goes beyond a rename. It also risks altering the "last match wins" ordering the comment describes, so I'll leave the logic alone. The println still prints the literal "s:" prefix. I'm keeping that text so the log output stays the same, even though the variable it once named is gone. `bd` is clear enough in context, and I'll leave it.

The same `tv`/`s` pattern shows up in CloudOverlay_icon, `tv` alone in CloudOverlay_Scenic, and `s` builds the label HTML in DcyOverlay_Scenic. I'll rename those in the same pass for consistency. In DcyOverlay_Scenic only `s` becomes `label`; `tv` there is a layout field assigned from `R.id.textcache`, not the title view, so it stays. Because this is a pure rename, there is no new behaviour to test. A quick check that each category title still yields the same drawable ID, and that unknown titles keep the default, is enough.